When the accounts request for the new cheque form fails, nothing happens. The spinner keeps turning, the submit button stays disabled and no message appears. Leaving the form before the reply arrives can also crash the app. The form should stay usable and show the generic error.

Today `AccountsResponseCallback.onFailure` is empty. When the server can't be reached, `owner.progressView` stays visible, `owner.submitButton` stays disabled, and the user is never told what went wrong. In `onResponse` the button and spinner are already restored first, but the code then calls `owner.requireActivity()` to show toasts. If the user has moved on, for example to history, the fragment has no activity and that call probably throws. A `JSONException` is also only printed, so a malformed body fails silently as well.

I'll have `onFailure` re-enable the button, hide the progress view, and show `R.string.error`, but only while `getActivity()` is non-null. In `onResponse` I'll return early when there is no activity, after the view state is reset. The JSON catch will also get the generic error. Sibling callbacks follow the same pattern. Tests should pin two cases. First, with the server stopped, the form ends up with submit enabled, progress gone, and the error as the latest toast. Second, navigating to history while the reply is held leaves the app on HistoryFragment with the spinner cleared.